The dragged-item and dragged-block overlays in the sorting screen no longer build, because the sorting item and block components they use now take differently named parameters. The overlay should build again and show the dragged preview exactly as before, with the same theme, drag look and block state.

ITXSortingDraggedItemOverlay draws a semi-transparent copy (alpha 0.9) of whatever is being dragged. For an item it calls ITXSortingItem with isDarkTheme and isDragging = true. For a block it calls ITXSortingBlock with isDarkTheme, isDragging = true and reorderingState = ReorderingState.BLOCKS. Both components now declare new parameter names, so these named arguments no longer resolve. ITXSortingDraggableList and ITXSortingSectionAndCell are being moved to the new names at the same time, so the overlay is the remaining caller.

I map each old argument to its new name and keep every value the same. On the item, the theme goes to darkTheme and the drag flag to showDragAndDropIcon. On the block, the theme goes to selected, the drag flag to expanded, and the state to state. It is unclear why the dark-theme flag sits under a parameter called selected. The list uses the same mapping, so I match it rather than guess a different meaning, but that name still needs a look. I also need to check that the caller's argument has been renamed from dark to isDarkTheme. A test should check that the overlay compiles, that a dragged item shows its drag icon, and that a dragged block renders in the BLOCKS state at alpha 0.9.